The Google Drive settings screen is out of step with the rest of the app. It still refers to a logging flag, a preferences-save helper, an upload queue class and sync/provider constants that the other cloud settings screens no longer use, and its title-click handler calls a fragment-manager method with an unclear name. It should use the same shared pieces as the Dropbox and older Drive screens, so it builds alongside them and behaves the same. This includes what happens to the default cloud provider when Drive is switched off as default.

Right now the fragment imports LogConfig, PrefsEditor and UploadQueueFile from small local packages. It gates its debug logs on LogConfig.enabled, saves preference edits through PrefsEditor.save, and clears the Drive upload queue with an UploadQueueFile opened on "queue-file-gdrive" under the activity's files directory. It compares option and provider values against AppConstants.SYNC_OPTION_ALL, SYNC_OPTION_FAVORITES, PROVIDER_GDRIVE and PROVIDER_NONE. The sibling screens, GoogleDriveFragment, DropboxSettingsFragment and FileRenamer, are being moved onto one shared vocabulary: EditorUtil for saving, the tape QueueFile for the queue, DebugFlags.DEBUG for logging, and AppConstants names such as GDRIVE_OPTION_ALL, GDRIVE_OPTION_FAVORITES, CLOUD_GDRIVE and CLOUD_DROPBOX. If this screen stays on the old names, it keeps depending on classes and constants nothing else uses.

The plan is to switch this fragment to the same shared names rather than keep local aliases or wrappers. A wrapper around QueueFile or a second constant for "all" would let the Drive screen and FileRenamer disagree about what gets stored under PREF_GDRIVE_OPTION_TYPE. One set of constants means the value written by applyOption(2, ...) is the same one FileRenamer reads back when it decides whether Drive favorites-only sync applies. The queue clearing keeps its shape: open, clear, close, with an IOException only printed. So link and unlink still carry on when the file cannot be opened.

The title-click handler calls fragmentManager.Y0 with null and POP_BACK_STACK_INCLUSIVE. That name is unclear, but the arguments match popBackStack, and the other two screens make the same swap. I'll use popBackStack and keep the null check and the swallowed IllegalStateException, so a click after state is saved still does nothing instead of crashing.

The one real behaviour change is in the default-provider button. Today, turning Drive off as default sets the provider to PROVIDER_NONE. GoogleDriveFragment now sets CLOUD_DROPBOX on that branch, and DropboxSettingsFragment tests its state against CLOUD_DROPBOX. To match, this screen will hand the default to Dropbox as well. Either way the initialized flag, sync token and folder id are still reset, so the next sync starts clean. onSignedIn keeps setting the provider to Drive and resetting the same three fields. onResume keeps re-reading the provider from AppSettings rather than the stale providerType field.

Other things to check. DebugFlags is referenced without a new import, so I need to confirm it resolves from this package, or else add the import. The AppConstants entries the other files now reference have to exist. Any other code still using SYNC_OPTION_*, PROVIDER_* or the old helper classes probably needs the same rename before those classes can be dropped. I should also check that the tape QueueFile constructor accepts a File and offers clear and close as used here.

A test should pin down several things. Tapping the default-provider button while Drive is default leaves CLOUD_DROPBOX stored and updates the UI to "not default". Tapping it again restores CLOUD_GDRIVE. Both directions clear the initialized flag, token and folder id. Toggling the favorites checkbox writes GDRIVE_OPTION_FAVORITES or GDRIVE_OPTION_ALL to PREF_GDRIVE_OPTION_TYPE, and a fresh load with no stored value defaults to GDRIVE_OPTION_ALL. The checkbox reflects the stored value. Clearing the queue on a missing or empty file does not throw out of the fragment.